The airdrop tab screen imports the Material TabLayout and TabLayoutMediator classes under unclear aliases, e_2 and f_2. This makes the tab setup hard to read and review. The code should refer to these classes by their real names. Behavior must not change: the same tabs, labels and paging as today.

Today AirdropFragment imports TabLayout as e_2 and TabLayoutMediator as f_2. The code uses these aliases in two places. One is the mediator call in onCreateView, which links binding.tabLayout, binding.viewPager and tabLabels and then attaches. The other is the Tab parameter type of onConfigureTab in AirdropTabConfigurer. Neither alias is needed for a name clash. A reader has to go back to the imports to learn what each one means.

I will drop the "as" aliases and use the plain class names at both places. I could add a typealias instead, or fully qualify the names at each use. Both options are noisier than plain imports, since nothing else in the file competes for these names. The onConfigureTab override keeps the same parameter type, so it still matches LayoutTabConfigurer's signature. The super call and the position-based labels stay the same. The change is purely a rename, so the real check is that the file compiles and the tabs still show and switch as before. A test that checks the tab count and labels after attach would pin that down.